A run can be started in two ways: the main start button starts from the first row, and a row's own start icon starts from that row. Each keeps its own copy of the start steps (count reset, waiting rows, first row started, button label). These copies can drift apart. Both should go through one shared start routine, and behaviour should stay exactly as it is today.

Today the start-button branch sets completeNum to 0, calls myWait on every TaskView in viewList, starts viewList.get(0), sets isStart and changes startView's text to "结束任务". The row callback isStart(TaskView) does the same work from viewList.indexOf(taskView). It calls myWait only on the subList from that index to the end and starts the passed taskView directly. The start-from-row case is the general one, because a subList from 0 to size covers every view. So I am pulling the body into a private helper that takes a start index. It sets completeNum to that index so completed() goes on with the rows after it, waits that tail, starts viewList.get(index), and sets the flag and the label. The button branch then calls it with 0, and isStart calls it with the row's index. Starting viewList.get(index) instead of taskView is the same object whenever indexOf finds it.

The canStart guard in isStart stays, turned from an early return into an if/else, and it still shows the same toast. The button path keeps its own surrounding checks. A test should pin down two cases. With the main button, every row is put into waiting, the first row starts, and completeNum is 0. With a row icon, rows before it are left alone, completeNum equals its index, and the label changes in both cases.